The decoder state holds two per-row history buffers and their offsets under the names prevRowA/prevRowB and prevOffsetA/prevOffsetB. The names say nothing about what the buffers hold. Each one stores the non-zero coefficient counts per 4x4 block: one for the macroblock row being decoded and one for the row above. These counts feed the context prediction when residual blocks are read. Anyone reading the luma and chroma residual code has to work out which buffer is "current" and which is "above". Please rename the fields so their role is clear. Decoding behaviour must stay exactly the same.

Today the state carries prevRowA and prevRowB, both sized ((mbWidth + 1) * 6) << 2 and filled with -1 at setup, plus offsets prevOffsetA and prevOffsetB that both start at 24. When the profile is 90, the row loop swaps the two arrays and their offsets at the start of each macroblock row, then zero-fills prevRowB at its offset. In the block decoder, prevRowB is read for the left neighbour and for the in-macroblock top neighbour, and it receives the newly decoded count from nnHolder[0]. prevRowA is read only for the neighbour in the macroblock above: coeffIndex + 12 for luma sub-blocks in row 0, and coeffIndex2 + 2 for chroma sub-blocks in the top half. So B is the current row's coefficient counts and A is the row above.

The problem is purely naming. "prev" is misleading for B, since B holds the counts being written right now, not a previous row. The A/B suffix carries no meaning. I will rename prevRowB to coeffCounts and prevOffsetB to coeffOffset. prevRowA becomes coeffCountsAbove and prevOffsetA becomes coeffOffsetAbove. These names match how the reads use them: the left and in-block neighbours come from coeffCounts, and the top edge comes from coeffCountsAbove.

I considered adding a small helper object for the pair of buffers and the swap. That would change structure at the same time as the renaming and make review harder. A straight rename keeps every index expression the same: mbColUnit, the -24 + 3 and -24 + 1 left-edge reach into the previous macroblock column, and the -4 and -2 in-block steps. This makes it easy to check that nothing else changes. The swap in the row loop keeps its order. Only the identifiers change, and the zero-fill still targets the current-row buffer after the swap.

Everything that touches these fields has to follow. That means the field declarations on the state class, which still need a look; the allocation and -1 initialisation; the profile-90 pre-fill with -1; the per-row swap and zero-fill; and both luma and chroma paths in the block decoder, including the store after readCoefficientSet. Any other reader of the old names elsewhere, for example in other residual or CAVLC paths, probably exists and needs to be found with a project-wide search. A leftover reference would simply fail to compile, so the build itself catches misses.

No behaviour should change, so a test only needs to pin that down. Decoding a profile-90 sample stream that spans several macroblock rows and columns should give byte-identical output before and after the change. That covers the row swap, the -1 edge markers at the left and top borders, and the chroma top-edge lookups.